Across the app, snackbars are shown through `UiUtils.showSnackbar` with a bare `0` as the duration argument. This happens in the following list, the report flows, the purchase and plan screens, private-photo requests, search and filters. A reader can't tell what `0` means. It could be "no duration", "short", or something else, and it invites mistakes when someone copies the call. I want every caller to state the intended duration by name, meaning the existing long duration, without changing how long any message stays on screen.

Every call to `UiUtils.showSnackbar` in these screens passes the literal `0` as the third argument and `null` as the fourth. In `FollowingFragment` this covers the follow and unfollow error messages, the `AppStrings.FOLLOW_SUCCESS` confirmation, and the "Exception $e" fallbacks in the catch blocks. The same pattern repeats in the report, purchase, PIN-authorisation, plan-buy, private-photo, search and filter code. The number works, but it says nothing about intent, and anyone reading it has to look inside `UiUtils` to learn what it does.

The argument is probably handed straight to the Material `Snackbar` as its duration, although I still want to confirm that in `UiUtils.showSnackbar`. In the Material library, `Snackbar.LENGTH_LONG` is the constant whose value is 0. So passing `Snackbar.LENGTH_LONG` leaves behaviour exactly as it is and makes the meaning visible at the call site. That is what I want: a readability fix with no user-visible change.

I could have gone another way. I could give `showSnackbar` a default duration, or wrap the duration in a project-level type, and drop the argument from callers. That means changing the helper's signature and every call site's shape at once, and it hides the duration again behind a default. Using the library's own named constant keeps the helper untouched. It also uses a name every Android developer already knows, and it keeps the edit mechanical and easy to review. Each file needs an import of `com.google.android.material.snackbar.Snackbar` added next to its existing imports. The rest of each call, including the null-safe `binding?.let` and `root?.let` guards and the trailing `null`, stays as it is.

There are no real edge cases because the value is identical. I do need to be thorough, though. The calls are spread across many files, some in `FollowingFragment` itself and some in extension functions or helper classes such as `ReportAccount` and `FiltersLocationHandler`. One missed call site leaves a lone `0` that looks deliberate. I'll search the project for `showSnackbar(` calls whose third argument is still a bare `0` and convert the rest, including files beyond the ones I touch first. Calls that pass `Toast.LENGTH_LONG` or another value are not my concern here.

Since behaviour doesn't change, a test only needs to pin down that the duration reaching the `Snackbar` is the long one. One way is a UI or unit test around `UiUtils.showSnackbar` that checks the resulting snackbar's duration equals `Snackbar.LENGTH_LONG`. Beyond that, a clean build proves the imports resolve, and the search confirms no numeric durations remain.